The analytics channel class reports register, login and pay events with an int first argument named `paymethod`, and its comments say the mobvistaSDK channel sends "the payment method". What callers actually pass, and what TalkingData, Facebook and VstarTracker receive, is the player's user id. The misleading name leads readers and integrators to think these events carry a payment type, which makes tracking data hard to reason about. I want the parameter and its comments to say plainly that it is a user id. Runtime behaviour and the values sent to each SDK must not change.

Today `onRegister`, `onLogin` and `onPay` all take `int paymethod` as their first argument. On the mobvistaSDK advertising channel, register and login turn it into a string and pass it to `VstarTracker.trackRegistrationEvent` or `trackLoginEvent` along with the current role id. On other channels it goes to `TalkingDataAppCpa.onRegister`, `onLogin` and `onPay` as a string, and on registration it also lands in the Facebook `fb_registration_method` parameter. Those SDK calls are account-identifier slots, so the value is clearly a user id. The name `paymethod`, and the comment calling it "the payment method", are just wrong.

The fix is a rename. I change the parameter to `userId` in all three methods and update every use inside them. I also rewrite the mobvistaSDK comment in `onRegister` so it says the user id is sent as a string with the role id. I thought about adding a separate parameter or a wrapper type to make the meaning explicit. That would change the `DataAnalysisImpl` contract for no behavioural gain, though, and every caller already passes the right value. A rename is the smallest change that fixes the misunderstanding.

I keep every expression the same, so each SDK receives exactly what it did before. That means the same `+""` concatenation for VstarTracker, the same `String.valueOf` for TalkingData and Facebook, and the same `(int) price` argument in `onPay`. The Facebook key `fb_registration_method` stays as it is. Whether a user id belongs under that key is a separate question I don't want mixed into a naming fix. The appsflyer branches and the later parts of `onPay` need a quick read to check they don't use the old name anywhere I haven't covered. The compiler will catch any leftover reference to `paymethod` in this class.

Java parameter names aren't part of method signatures, so callers that pass positional arguments keep compiling. Still, the `DataAnalysisImpl` interface probably declares these methods with the same misleading name, and other implementations likely copy it. Those should get the same rename so the contract reads consistently. Any javadoc or integration notes that describe a "payment method" argument also need a look.

Since nothing observable should change, a test should pin down the outgoing values rather than the name. For a given id, say 42, the mobvistaSDK path should pass "42" and the role id to VstarTracker. The TalkingData path should pass "42" to register, login and pay, with the order id, truncated price and currency unchanged. The Facebook registration bundle should still carry "42" under the same key. That check would catch any accidental behaviour change slipped in with the rename.